Sound effects in SkillBox and the other shop, reward, message and gallery screens are played by bare integer ids such as 3, 2, 28 and 11. Nobody can tell which sound a call makes without looking it up, and mistakes are easy. Every effect call should name its sound, so it is readable and one sound stays consistent across screens. What the player hears must not change.

In SkillBox, Sound.SetEf gets raw numbers. 3 plays when the box changes to any state other than STATE_RUN, 2 when key 14 changes tab, 28 when the hero's GetDiaCnt() is below ITEM_PRICE[item], and 11 after a purchase is saved. View_MessageBox, View_Works, CompBox, EnterBonus, View_RewardBox, GameNetConnect, View_Gallery and GameResult use the same numbers for the same moments: closing, paging, refusal and reward. So the meanings are shared, but only as unnamed magic values. I plan to use the named constants on Rid: snd_btn_out for 3, snd_btn_move for 2, snd_warning for 28, snd_eff_bless_up for 11, and, at the other call sites, snd_btn_select for 4 and snd_short_move for 24.

Rid looks like the place resource ids already live, so I'm reusing it rather than adding constants to Sound or to each class. Each file that doesn't yet import Rid needs the import. Everything depends on each Rid constant holding the same value as the literal it replaces. I still need to check those definitions. If one differs, a screen quietly plays the wrong sound. The second argument (0 or 1) stays as it is, and so does the one-argument form. A test or a quick compile-time check should pin down that each Rid.snd_* equals its old number, and that SkillBox still plays the warning when diamonds fall short and the purchase sound after a buy.